Many fragments and activities each keep their own set of pending network requests and clear it by hand when their view or screen goes away. A screen that forgets this can receive answers after its view is gone. Every screen should get this cleanup by default, with no per-screen code.

Right now IndexFragment declares its own private CompositeDisposable and clears it in onDestroyView before clearing its find-view cache. PatentDescriptionFragment, SimilarPatentFragment, LawFragment and LawInfoFragment repeat the same pattern, and IPCClassificationNumberActivity does it in onDestroy. Each copy is one more place where a new screen can miss the cleanup. Since these fragments all extend AppActivity and the activity extends BaseActivity, I'm giving each base a protected disposables field. AppActivity clears it in onDestroyView, which keeps the fragment usable when its view is recreated. BaseActivity disposes it in onDestroy, because the activity itself is finished at that point.

In IndexFragment I drop the private field, its import and the explicit clear. Its onDestroyView still calls super, so clearing now happens there. Subclasses that name the field disposables resolve to the inherited one, so their add calls stay as they are. Other subclasses probably declare a same-named private field, and those still need a look. A test should check that a subscription added before view destruction is disposed afterwards.